UI code across the app reaches configuration and localization through a mix of classes. Config is imported from several different packages, such as lib.core, base.core, platform.core, app.render and engine.base. Translation and RTL/locale-change handling are split across Localizer, Translator and I18n. The LIVE button controller in the forecast UI is one of these callers. Every caller should use the single engine Config and one locale entry point, so the code no longer depends on the old scattered classes.

Today LiveButtonController imports Config from lib.core. It talks to Localizer in four places. It registers its localeListener on Localizer.onLocaleChange in the constructor and removes it in the teardown method. It also calls Localizer.translate("LIVE") both in setLiveLabel and when it builds the button. Other files in this move show the same split. ButtonGuide, TimeLayer, LandscapePanel and LandscapePreviewScreen use Localizer. SoccerBallWidget calls Translator.translate, and MomentInspector uses I18n.isRtl and I18n.onLocaleChange. Config comes from five packages. The goal is one Config in engine.core and one LocaleManager in rs.lib.mp.locale.

The approach is a mechanical rename, and each call keeps its method name. translate stays translate, localize stays localize, get stays get, rtl stays rtl, and onLocaleChange stays onLocaleChange. I am not folding these into a single method, because a rename keeps behaviour as it is and makes review easy. The one risk is leaving add and remove unbalanced. The listener has to be added to and removed from the same LocaleManager.onLocaleChange signal, or the controller leaks after dispose. I also need to check that LocaleManager exposes every member that callers use, including translate, localize, get, rtl, isRtl and onLocaleChange, and that the old classes have no remaining importers before they go. A test should switch the locale and check that the LIVE label updates. After teardown, a further locale change should no longer reach the controller.